The doctor's link-request dialog (opened by bridge action 18) has test coverage only for agreeing to a request. Refusing has no check: nothing confirms that tapping cancel in the dialog reaches the server as a refusal. A refused request should be stored with the status the app sends for a refusal, 9, which the list shows as "已拒绝". It matters because a refusal that never arrives would leave the other doctor waiting with no answer. The popup test should cover agreeing to one request and refusing another.

Today linkRequestIsAgreedInItsDialog seeds one request with apply-relevance/1001 from the doctor who signs in as 13800000002. It then logs in the doctor and fires type 18 through the bridge. It waits for the RelevanceAccountFragment list to hold one entry, taps the first row's state_view, checks that a RemarkDialog is showing, and presses ok_btn. Last, it waits until the server's relations rows hold fromId 1002 with status 1. The cancel_btn path of the same dialog is never exercised. A refusal could be dropped or sent with the wrong status and nothing would catch it.

I want to extend this test rather than write a new one, because the setup (login, bridge call, opening the page) is the same. I add a second request from 13800000003, which probably becomes fromId 1003, and wait for two rows. After the agree step I tap row 1's state_view, press cancel_btn in the latest dialog, and wait for a relations row with fromId 1003 and status 9. The check reads the value the fake server stores, so if the fake server reshapes the status, the test asserts against that reshaped value instead. I need to look at how the server stores it.

There are two edge cases. ClickDebouncer will probably swallow a second tap that comes this soon after the first, so I call ClickDebouncer.clearAll() before the second click. I also assume that row 1 is still the pending 1003 request once the first one is agreed. If the list reloads and reorders after an answer, that index could point at the wrong request, so the ordering needs a look. The test should pin down that agree sends status 1 and refuse sends status 9, each for the right sender.